Recognizer and result classes disagree on the names of their lifecycle overrides. One class implements destroyNativeContext, serializeSettings and deserializeSettings. Another implements serializeRecognizer and destructRecognizer. A third uses serializeState and restoreState. Results use serializeResult, destroyResultContext or destructResult. Library loading is called as ensureLoaded in some places and loadNativeLibrary in others. Every recognizer does the same three things: it frees its native context, turns its state into bytes and applies bytes back. These should carry one set of names across all recognizers and results so the classes read alike. This matters most for anyone adding a new recognizer against the shared base classes.

In KuwaitIdBackRecognizer the static initializer calls NativeLibraryLoader.ensureLoaded(). The recognizer overrides destroyNativeContext, serializeSettings and deserializeSettings, each delegating to nativeDestruct, nativeSerialize or nativeDeserialize. Its nested Result overrides destroyResultContext, serializeResult and deserializeResult. Its Parcelable creator calls result.readResultFromParcel(in) after building a Result on a fresh nativeConstruct(). The logic in these methods is right. The trouble is that sibling recognizers spell the same hooks differently: AustraliaDlFront, BelgiumIdBack and GermanyQrCodePayment each use their own names, and the legacy wrapper uses this file's destroyNativeContext, serializeSettings and deserializeSettings.

I am settling on destruct, serialize and deserialize for both recognizers and results, and loadLibrary for the loader. Keeping destroyNativeContext, which already appears in several files, is tempting. It reads poorly on a Result, though, and shorter names that match the native methods they wrap (nativeDestruct, nativeSerialize, nativeDeserialize) work the same at both levels. Because every overriding class must follow the new names, the abstract declarations in the Recognizer and Result base classes need the same renames. So do NativeLibraryLoader's method and the Result parcel reader, which becomes readFromParcel. Those files still need a look. BaseLegacyRecognizerWrapper has to follow too. It keeps its final empty deserialize and its serialize that returns null.

Inside Result, the unqualified nativeDestruct, nativeSerialize and nativeDeserialize must still resolve to Result's own natives, not the outer recognizer's. A rename leaves that untouched, but it is worth keeping in mind. destruct should keep freeing the handle passed in, not getNativeContext(), so the base class still decides which context is released. The comments in this file still point to "deserializeSettings" and "deserializeResult" as the inverse methods. I will probably bring those into line, or at least leave them readable. Every recognizer that overrides the old names must be updated together, or @Override will fail to compile.

The compiler covers most of this. A test should still check two things. A KuwaitIdBackRecognizer and its Result should survive a Parcel round trip with the same settings and result bytes. Serialize followed by deserialize should restore state while keeping the same native handle.